On the homepage, a video widget whose thumbnail URL is blank (or whose content isn't a video model) can show a stale thumbnail image at the wrong height. When the recycled view last held a different video, that video's image and size carry over. The widget should instead show the layout's default empty thumbnail state.

In VideoViewHolder's bind, the thumbnail's image and height are only touched when widget.content is a VideoUiModel with a non-blank thumbnailUrl. In that case the height is computed from the screen width less 32 at 0.5625 (9/16), set on the layout params, and the image is loaded. In every other case they are left alone. The existing comment admits this: with a blank URL the height and image are left as before, which a recycled view may still show. Because RecyclerView reuses holders, that is a real visual bug.

I'll capture the layout's original height once, in a property initialised from binding.videoThumbnail.layoutParams.height at construction. At the start of each bind, before the content check, I'll clear the drawable and restore that height. The happy path then overrides both as it does now. I prefer this to adding else branches because it also covers the non-VideoUiModel case in one place. I'll update the comment to match. A test should bind a holder with a URL, rebind it with a blank URL, and assert a null drawable and the default height. An in-flight image load from the earlier bind could still arrive late. That probably needs a look at whether the image loader cancels it.